The Robolectric launcher harness runs the app's start-up flow and saves a screenshot. It is meant to stand in for a real device that has the app installed, its requested permissions granted and Play services present. It never supplies a location, though, so any screen that reads the last known position finds nothing. That screen differs from what a user who has been outdoors sees. The harness should act like a phone with a recent GPS fix, so the launched app and its screenshot match what a real device shows.

Today `run()` gets the application, grants every permission from the package's `requestedPermissions` through the shadow application, and then follows the launch intent through start-up. Location permissions are probably among those granted. However, Robolectric's `LocationManager` starts with no last known location for any provider. Any app code that asks for the last known location, or waits for an update, gets null or nothing, and it probably lands on an empty or fallback state that a real phone would not show. The class Javadoc promises a device with permissions and Play services, and says nothing of location. I will add the location fix to that description so the doc stays accurate.

I will add a small static helper next to `grantRequestedPermissions` and call it right after that method, before the launch intent is built. That way the fix exists before any activity asks for it. The helper gets the `LocationManager` from `Context.LOCATION_SERVICE` and builds a `Location` on `GPS_PROVIDER`. I set a fixed Singapore latitude and longitude so the screenshot is repeatable, and stamp the time with `System.currentTimeMillis()` so freshness checks accept the fix. Then I hand it to `shadowOf(manager).simulateLocation`. As far as I understand, that call records the fix as the last known location and also delivers it to any listener that is already registered. A fused-location path through Play services may not read this at all, and I still need to check how the app obtains its location.

To verify, the app should launch under the harness and show a location-dependent screen rather than the no-location state. Querying `getLastKnownLocation(GPS_PROVIDER)` after setup should return the given coordinates.